The ButtonStyler binding-adapter names are vague or inconsistent. bindFirstStatus/bindSecondStatus, style/styleButton/setButtonStyle, setRadius and setCategoryDropdownIcon don't say what they do, and several names point to the same behaviour. We want clear, uniform names so the binding code reads correctly and is easier to maintain.

In the game-category setting item, the 0x5 branch passes gameCategory, which may be null, to ButtonStyler.bindFirstStatus and bindSecondStatus. Those names don't say that one shows the view when a condition is true and the other when the category is active. I'm renaming them to setVisibleWhenTrue and setVisibleIfActive. The semantics stay the same and only the names change, so what matters in this file is that both calls still get the possibly-null category, and the adapters probably need to keep handling null.

The same rename runs across ButtonStyler's other callers. The style, styleButton and setButtonStyle calls take the same argument shape, so they become setBackgroundStyle. setRadius becomes setRoundedOutline, setCategoryDropdownIcon becomes setDropdownIcon, and the rank, number and profile helpers become setRankBadge, setRankText and setProfileImageUrl. The matching layout XML attributes and the adapter annotations in ButtonStyler still need checking so nothing resolves to an old name. A build plus a binding test should confirm that the status views hide and show the same way as before, including when the category is null.